The thermometer screen selects its data type with the bare number 8, both when it opens the landscape table and when it loads readings from the database. The other measurement screens do the same with their own numbers. This makes the meaning hard to read and lets the two call sites drift apart. Each screen should name its measurement type instead, so that every use refers to one shared definition.

Today AddThermo passes 8 as "TypeInfo" to Tableau in two places, in onConfigurationChanged and in the landscape check that runs when the screen starts. It passes the same 8 as the type argument to BDD.LireValeurProfil when it fills the list. Nothing ties these three literals together, so a typo in one of them would quietly show the wrong measurement in the table or the list. The sibling screens have the same problem: AddTensio uses 1, AddActivite 2, AddGlycemie 4, AddBalance 16 and AddCardio 32. The existing comments even warn that the values have to stay in step.

DataItem already describes a reading, so I am putting named constants there and using DataItem.TYPE_THERMOMETRE in all three places. A separate enum would mean changing the int signatures of LireValeurProfil and of the intent extra. The values have to stay numerically identical, since they probably match stored rows and whatever Tableau reads. A test should confirm that TYPE_THERMOMETRE is still 8 and that the thermometer list and table show the same data as before.